The feedback screen, where users type a message, add up to three photos and leave contact details, is built against helpers outside the app's own packages. These are a photo-source dialog and an image encoder from a package called `unnamed`, plus a custom edit text for the message. It should use the app's own photo picker dialog and image-to-Base64 helper, as other screens are being moved to do. The goal is a screen that builds cleanly and behaves the same as today: the same photo choice, the same camera and gallery permission checks, and the same encoded images sent with the feedback.

Today `FeedBackActivity` does three things with helpers that sit outside the app's own code. When a gallery pick or a camera capture returns, it marks the selected photo slot as filled and stores `ImageEncoder.encodeFile(...)` of the slot's file path as the encoded image. The camera path keeps the slot's existing `filePath`, because the capture was written there directly. The photo source dialog is a `PhotoSourceDialog`, built once and reused. Its `OnPhotoSourceListener` calls `checkCameraPermission()` or `checkStoragePermission()` and then dismisses the dialog. The message field `contentInput` is typed as `CustomEditText`.

The problem is where those types live. `ImageEncoder` and `PhotoSourceDialog` come from a package named `unnamed`, which is unclear, while the app already has `BitmapUtil` in its utils and `SelectPhotoDialog` in its widget package. The about screen and the safety settings screen are being moved off the same kind of `unnamed` imports onto project classes, so this screen should follow. For the message field, I only need plain `EditText` behaviour. I still need to check that nothing in this class calls a method specific to `CustomEditText`. I also need to check how the layout declares the view, since `findViewById` into an `EditText` field works either way if the declared view is a subclass.

I could write a thin adapter that keeps the old listener names, the way the fingerprint dialog gets a wrapper class for the safety screen. Here it isn't worth it. There is a single call site for the dialog and two for the encoder, so I'll switch straight to `SelectPhotoDialog.setOnClickBottomListener` with `onCaptureClick` and `onAlbumClick`, and to `BitmapUtil.fileToBase64`. The bodies stay as they are: capture goes to the camera permission check, album goes to the storage check, and each dismisses. The dialog is still created lazily and reused, and its clicks still read `selectedIndex` at click time through those permission paths.

The main risk is the encoding itself. I need to confirm that `fileToBase64` produces the same kind of string the feedback request already sends, with no data-URI prefix, no line breaks, and no extra compression or resizing. I also need to know what it returns for an unreadable or missing file. The camera path matters here because it encodes whatever sits at the reused file path, so a capture the user cancels must not get this far. The gallery path only encodes when `filePath` is non-empty, and that guard stays. The Glide loading per slot, including the cache skipping for the reused capture file, does not change.

A test should pin down four things. First, after a gallery result for a given slot, that slot is no longer empty, holds the chosen path, and its encoded image equals `BitmapUtil.fileToBase64` of that path. Second, a camera result does the same without changing the path. Third, tapping capture in the dialog leads to the camera permission check and tapping album leads to the storage check, each closing the dialog. Fourth, opening the picker twice reuses one dialog instance. The screen should also still read its message text through `contentInput`.